The Javadoc in the scheduled-recording tests starts with an internal "J9" label, on the class comment and on the one-shot and repeating test comments. Readers do not know what that tag means, and it adds noise. The comments should describe the behaviour in plain words without the unexplained label.

The class Javadoc of ScheduledRecordingTest opens with "J9 scheduled recording". The comments on the one-shot and repeating tests open with "J9 one-shot" and "J9 repeating". Nothing in these comments says what J9 refers to, so it reads as a leftover internal identifier. The rest of each sentence already explains the behaviour: the FREE-version refusal in AlarmController, OneShotAlarm and RecordingService for the one-shot case, and RepeatRecordService with weekly arming for the repeating case.

I'm only dropping the prefix and capitalising the next word. The wording stays otherwise intact so the meaning doesn't drift. Test code and assertions are untouched, so there is nothing new for a test to check. Other test files in the project probably carry similar labels, but they are not being cleaned up alongside. I should search for the tag elsewhere so the style stays consistent.